Tapping "My coupons" on the home page does nothing today, and a coupon offered to the user has no way to be answered. Those actions should open the user's coupon list, and an offered coupon should ask the user to accept or reject it.

Right now the dispatch switch in ActionDispatcher handles MODULE_PAGE, which runs a ModuleOpenTask. Every other code falls through to default, so the coupon actions are never handled. I need two new codes. MY_COUPONS (270) starts MyCouponActivity with the ActionItem passed as the "ActionItem" extra, so the screen can use its title as the header. COUPON_OFFER (271) carries the offer's log id as Param. Answering it only makes sense from inside the coupon screen, so I act on it only when the context is a MyCouponActivity and hand the item to its static showOffer. From any other context it is quietly ignored. I'd rather do that than start an activity or cast blindly and crash.

The activity is the place where paging, the redeem dialog and the reload on accept or reject are handled. CouponRefreshHandler and DialogDismissClickListener need to call reloadCoupons. A test should tap "My coupons" on the home page, check that the intent targets MyCouponActivity, and check that the first 20-coupon page loads.